The image upload popup in ReplyActivity sets its height with a bare -2. The code works, but nobody reading it can tell that this means "wrap content". The popup's size and behaviour should stay exactly the same, and the height should say plainly that it follows the content.

The upload dialog is a PopupWindow that inflates post_image_window. Its width is three quarters of the screen width. Its height is the raw literal -2. PopupWindow treats that value as the wrap-content flag, so at runtime the popup sizes itself to the progress bar and text inside it. The problem is readability, not behaviour. A reader might take -2 for a pixel size or a typo, and someone could "fix" it to a real number and break the layout.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant has the same value, so nothing changes when the app runs. I won't switch to MATCH_PARENT or a measured height, because that would change how the dialog looks. No test is needed beyond checking that the popup still wraps its content. Other raw -1 or -2 sizes elsewhere in the file probably deserve the same cleanup, but they still need a look.